The countview class and its sibling views (collview, sloveview, CountPicView, clockview) look up layouts and drawables from the resource package using hard-coded integer IDs such as 2130903077 and 2130838959. These numbers tell a reader nothing about which image or layout is meant. They also break silently whenever the resource package is rebuilt and its IDs shift, which leads to wrong images or failed lookups at runtime. The views should reference each resource by its meaningful name, so that the code stays readable and keeps pointing at the correct assets across resource rebuilds.

Right now countview inflates its layout in init() with res.getLayout(2130903077) and swaps stick and bead images with getDrawable calls that take raw numbers. The stick views switch between 2130838959 (the tied bundle, tag 1) and 2130838949 (a single stick, tag 2). The error and right backgrounds for the stick, bead and edit fields use a further handful of constants. The same numbers repeat across tieCount, untieCount, the tag-setting loops and the answer checkers. Nothing at any of these call sites says which asset a number stands for.

Raw numbers are the wrong thing to store here. Resource IDs are assigned when the resource package is built, so any added or removed asset can shift them. When that happens these calls either throw or quietly load the wrong picture, and the compiler cannot catch it. The code already uses named constants for view IDs through Res.id, for example Res.id.waterflow in sloveview. The consistent fix is to use the same kind of named lookup for layouts and drawables as well: Res.layout.mathmodel_mycount, Res.drawable.mathmodel_tiestick_d, mathmodel_stick_d, mathmodel_stick_error, mathmodel_stick_right, mathmodel_bead_error, mathmodel_bead_right, mathmodel_edit_error and mathmodel_edit_right.

I could pull the repeated getDrawable calls into a helper, or cache the drawables, but that changes behaviour and structure. Here I only want to fix the references. I'm keeping every call shape as it is: getResources().getDrawable, setBackgroundDrawable, setImageDrawable, and the tag values 0, 1 and 2. The only thing that changes is where each ID comes from, so the logic around tieing, untieing and answer checking is unaffected.

The main risk is mapping a number to the wrong name. I have to confirm every pairing against the current resource table before replacing anything. 2130838853 and 2130838854 are both used for edit01_bg and edit02_bg, and swapping error and right there would invert the feedback without any visible failure. The same care applies in the sibling views. In sloveview, setBitmap takes res plus an ID, and the big bottle A and B images must not be swapped. clockview picks myclock1 or myclock2 depending on clockType == 2, and that branch has to keep the same assignment. CountPicView passes its layout ID straight to inflate rather than through res.getLayout, and I'm leaving that form as it is. Res also has to actually define all of these layout and drawable fields. If any are missing, the build will tell me, which is a big part of why I'm doing this.

The other views get the same treatment so that no raw resource number is left anywhere. collview's select_bank and list_bank backgrounds, the bottle images and pause/start button drawables in sloveview, CountPicView's type background, and clockview's layouts and clock backgrounds all move to named constants. After that I still need to search the rest of the project for any remaining numeric literals of the same kind.

A test should inflate each view against the real resource package and assert that the expected layout loads. For countview it should tie ten sticks and check that the bundle drawable and tag 1 appear. It should then untie and check for the single-stick drawable and tag 2. It should submit a wrong answer and then a correct one, and check that the error and right backgrounds show on the stick, bead and edit fields. Comparing the loaded drawables against the named resources pins down that each name maps to the intended asset.